The method on the BadgeManager interface that every push stats path and the notification popup click call to fill the "screen_status" event parameter is named as if it produced a badge label, and its parameter is called "enabled". It actually turns a screen-on flag into a screen status string ("on" when the screen is on). This misleads anyone reading the reporting code about what value is being logged. The method and its parameter should be named for what they do, and every caller should be updated. The reported values must not change.

Right now PushStatsReporter sets "screen_status" by calling getBadgeLabel(wasScreenOn) on whatever BadgeManager the ServiceRegistry returns. It does this in the push-received path, in the block that also sets the event's screen status through setMScreenStatus, and in the path that reads pushModel.wasScreenOn. NotifyPopupWindowActivity does the same with AppUtils.isScreenOn(context) when a popup is clicked. The implementation in PushHelper already names its argument isScreenOn and returns "on" when it is true, so the behaviour is right. Only the method's name and the interface's "enabled" parameter are wrong, and they point readers toward badges.

I'll rename the interface method to getScreenStatus(boolean isScreenOn). I'll update PushHelper's override and change all five call sites to match, without touching their arguments or the surrounding try blocks. I considered adding the new method next to the old one and deprecating getBadgeLabel, but that keeps two names for one thing. Since the compiler will flag every caller, a straight rename is simpler. Any other class that implements BadgeManager, and any caller in another module, probably exists and still needs a look, because it will stop compiling until it is renamed too.

This is meant to change no behaviour, so the return values and the null-handling around getFirstOrNull stay as they are. The comment near setMScreenStatus says the other paths write "On" or "Off", while the implementation returns lowercase "on". I'm not touching that here, but the comment may need checking separately.

A test should pin down that getScreenStatus(true) returns "on". It should also check the false case, which probably returns "off". At least one reporting path should be covered so that the "screen_status" parameter still carries the same strings after the rename.